The eContent flow in online learning has no coverage today. A logged-in parent who opens eContent should see the available providers, such as Green Learning, and the view should be logged. Choosing a provider should then show its subjects. This path needs a regression check.

The test class already drives screens through the Screen helper and a fake server whose log records each call with its header and its form or body. The existing ebook test checks the getebookfilelistv2 request that way. Nothing yet exercises eContent, so a break in the provider list, the view-log call or the subject lookup would go unnoticed. I am adding one end-to-end test rather than separate unit tests, because the value lies in the whole journey: login, tapping eContent, choosing a provider, then seeing subjects.

The test logs in as parent1 and taps eContent. It asserts that the dump shows "Green Learning" and that InserteContentViewLog went out with the authentication key header and a body starting with OrgGroupId "101". It then taps the provider and asserts that both "Subjects" and "Science" appear, and that GeteSubjects was sent with ProviderId 1. The fake server probably has to serve these endpoints with matching data. That still needs a look, since only this test file changes.